Account calls (requesting an SMS code, resetting a password, registering) are each wired up by hand in the view models, and the wiring differs: one view model has a private helper, the other repeats its threading and writes its own error handling. I want one shared way to make these calls. Every caller should get an answer on the main thread, and a network failure should arrive as a failed answer with the usual network-error text. That way the screens behave alike and new account calls don't copy the same code again.

Today ResetPasswordViewModel has a private call helper. It builds the LoginApi from ApiManager.retrofit, subscribes on the io scheduler, observes on the main thread, and uses onErrorReturnItem to turn errors into a ResponseMessage(-1, network_error, false, null). RegisterViewModel writes the same chain inline twice, each time with its own error consumer. Its register error path sets loading back to false and posts Resource.error with the network-error string. I'll move the helper into ApiManager as a static callAccount that returns the Disposable. Each view model still adds that Disposable to its own CompositeDisposable, so disposal stays tied to onCleared. Since there is no Application to hand in, the helper takes the string from Utils.getApp().

Register's separate error branch can go. The fallback answer has getSuccess() false and carries the network-error message, so the success handler already resets loading and posts Resource.error with that text. The code request in registration likewise receives the same fallback object as before. I'll keep java.util.function.Function as the helper already uses it, and take Consumer from io.reactivex. Both view models then drop their now-unused Rx and LoginApi imports. A test should pin two things. A failing call must deliver a ResponseMessage with code -1, success false and the network-error text on the main thread. A successful answer must pass through unchanged.